The TextEntry constructor's parameter names (callback, _stringTable, _stringIndices) don't describe what the arguments are, and its comments are vague about how the entry's horizontal position is computed. Readers of TextEntry and of subclasses like HintItem need clearer names and documentation. Behaviour must not change.

Today the TextEntry constructor takes (key, callback, _stringTable, _stringIndices). It stores the sprite sheet and label in the static fields stringTable and charTable, clears resolved, and calls setKey. setKey stores the key and sets index to Utils.halfDistance(stringTable.frameWidth, charTable.stringWidth(key)). That is the offset that centres the key's measured width inside a frame-wide row. The int argument is never used here, and "callback" misleads, because subclasses such as HintItem pass it as `type`. "_stringIndices" is really a font Label. I'll rename the parameters to type, sprite and font, and keep the field names, since other code probably reads TextEntry.stringTable and charTable directly.

The comments should say that the row sprite and font are static and shared across all entries, and that index centres the key. I'll also inline the temporary stringIndex. All of this is a rename plus documentation with no change in logic. HintItem's own parameter naming is being tidied alongside. A test should pin down that index for a known key and frame width stays the same as before.